Every topic-list screen keeps its list of topic titles in a static array called `ic_engines`, even on screens that have nothing to do with engines. In BasicsofMarineEngineeringActivity, for example, the array holds renewable-energy titles. The name looks like a leftover drawable identifier and tells a reader nothing about what the array holds, so it is hard to follow the comments that explain how titles map to pages. Please give the array a name that says what it is, and use that name the same way in every topic activity. List behaviour must not change.

In BasicsofMarineEngineeringActivity, the static `ic_engines` array feeds a raw ArrayAdapter built on R.layout.list_item. The click listener matches each tapped title by exact text and opens the asset page numbered by that title's 1-based position. Several comments refer to the array by name: one explains the String casts on getItem, one explains the page numbering ("Hydel energy" at index 4 opens 5.htm), and one notes the typographic apostrophe that must match. The name `ic_engines` is unclear here, and the same name appears in the other topic activities, where it is just as uninformative. I'm renaming it to `topicTitles`, which describes what the array holds: the titles shown in the list.

This is a pure rename. The array contents, their order, the branch strings and the page numbers all stay as they are. Because the listener matches on text, I must not touch any title string, especially the one with the curly apostrophe. The adapter constructor and the three comments that mention the array need updating so they don't point at a name that no longer exists. I'll leave the raw-type adapter alone, because generifying it would widen the change beyond a rename.

The field is package-private and static, so other classes in the package could reference `BasicsofMarineEngineeringActivity.ic_engines`. I need to search the project for remaining uses of `ic_engines` in every activity that declares it, such as OffshoreTechnology, ShipConstruction, MarineElectronic and the others, and rename them consistently so the build still compiles. There is no behaviour to test beyond that. A compile check, plus a quick check that each list still shows its titles and that tapping a title still opens the same page, is enough.